ClientEmail.equals and many other value classes compare fields through app.kotlin.mapping.j_2.a, a helper whose name says nothing about what it does. The comparisons should go through the standard Kotlin runtime intrinsics instead. That makes the null-tolerant equality readable and drops the dependency on the opaque mapping class.

Today ClientEmail.equals first checks that `validated` matches and then calls j_2.a on `email` and `configurationOTP`. The class comment says equality and hashCode both use those three fields, so `email` and `configurationOTP` need a comparison that tolerates null, which is what j_2.a probably does. The helper's name is unclear, and the same import and calls appear across ClientPhone, Notices, Modality, Interest and other value types. QuaviRaRequest also uses j_2.e to null-check a constructor parameter. I'll switch each file to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for the parameter check, so the intent is plain. I'm choosing this over java.util.Objects.equals to keep the Kotlin runtime semantics the rest of the code expects.

In ClientEmail, only the import and the two areEqual calls change. The `validated` comparison, the identity short-circuit and hashCode stay as they are. I still need to confirm that every j_2 use is migrated before the import can go. A test should pin down that two instances with null `email` or null `configurationOTP` compare equal, and that a difference in any one of the three fields makes them unequal.